When a login is saved as the last login, several of the user's settings are not kept: the priority mask, the per-channel transmit, receive and priority masks, the sticky transmit and receive states, and the PL volume levels. After reconnecting they are lost. Saving a login should keep them too.

The LastLogin constructor that takes loginSettings and a pfNumber copies fields such as activeGroup, cloudPort and cloudIPAddress, then stores pfNumber. It never copies priorityMask or the channel-related arrays (transmitMaskArray, receiveMaskArray, priorityMaskArray, stickyTransmitArray, stickyReceiveArray, plVolumeArray). Since LastLogin is Serializable and probably the object that gets persisted, those values fall back to defaults when the saved login is restored. I'll assign priorityMask directly and clone each array rather than share the reference. If the live settings object keeps changing its arrays, a shared reference would quietly alter the saved snapshot.

Cloning assumes none of these arrays is null in loginSettings. I need to check how they are initialised, because a null would throw here. The code that restores settings from a LastLogin probably has to copy these fields back, and I still need to look at that. A test should build a LastLogin, change the source arrays afterward, and confirm the saved copies keep the old values. It should also check that the values survive a serialization round trip.